In the search screen, switching the results between Live TV and Recordings for the same query does not behave reliably. When I search for the title of the program now on air and switch to Recordings, the recording of that program should carry the live mark, with recordings listed latest first. When I switch back to Live TV, the original live results and their counter should come back exactly as they were, with nothing left over from the recordings view. Users rely on these marks and counts to tell what is airing now.

The search tests open the guide, press SEARCH and land in SearchActivity with focus moved from the section list to the search field. No current test covers switching the results between Live TV and Recordings after a search. A bug there could go unnoticed: a missing live mark on a recording that is on air, or a Live TV list that does not fully come back after a trip to Recordings. I still need to check how the activity rebuilds the list and its counter when the category changes.

To make the check independent of fixed fixture titles, I read the on-air program from the guide's first channel (the tv_path_child text) before opening search, and use that as the query. After searching, I snapshot the results text from the "| Search |" marker onward, which covers the counter and the rows. Then I open the chooser by selecting "Live TV", press down and confirm to reach Recordings. The results must differ from the snapshot, and the first row in lv_programms must have iv_status_live visible. Going back by selecting "Recordings", pressing up and confirming must reproduce the snapshot exactly.

Comparing whole text snapshots is stricter than checking single titles, because it also catches a stale counter. One edge case is that getChildAt(0) only works once the ListView has laid out its rows. The test also assumes the latest recording is the one on air, which depends on the fixture data and probably deserves a look. The FavActivityTest counter case is a separate addition.